Several test classes each carry their own copies of the same small helpers. These copies find a node in the composed screen tree by text, description or kind, read the newest analytics event, read the latest toast, and wait on background jobs. The copies have drifted apart: they match on different fields, and some return a boolean where others return the handler. The wait gives up too early on a slow machine. I want one shared set of helpers that every test package can use, and a wait that tolerates slow job threads.

The chat test support class is package-private today. Its await runs the main looper and sleeps 10 ms, up to 500 times, which is about five seconds before the assertion fails. Its click walks the tree, fires the first node whose description matches, and returns whether it found one. ChatUiTest has its own click that matches description or kind and returns the onClick object. It also has its own copies of lastEvent and toast. CitationTest has a find that matches text or description and returns the node. SendTest, ShareTest and SessionTest each index AppAnalytics.events by hand. So there are three tree walkers that each match a different set of fields.

I'll make the class public and replace click with a single find. It searches depth first, matches text, description or kind, and returns the node, or null when nothing matches. Returning the node rather than invoking it is the only shape that serves every caller. ChatUiTest casts onClick to ActionRunner, ChatStartTest casts it to vc.a_2, and CitationTest needs the node itself. A find that also clicked would force one cast on all of them. toast, lastEvent and await become public so the ui, citation and other packages can import them statically. lastEvent joins the event name and payload with a space, so callers can match one string against a pattern. The await bound goes to 6000 iterations, about a minute, because jobs on other threads can be slow.

Callers have to change with it. The duplicated helpers in ChatUiTest and CitationTest go, and the manual analytics indexing becomes lastEvent, matched with endsWith or a regex. One edge case is that find returns null on a miss, so a caller that reads .onClick fails with a NullPointerException rather than a clean assertion. For tests that is acceptable. The existing tests already cover the helpers by using them.